In the XPDL export settings, turning on scaling and typing a malformed factor such as "1.2.5" into a scale field gets past the field's input filter. Validation should then report the usual "must be greater than zero" input error instead of failing on an unparseable number.

Today the validation in XPDLSettingsBasePanel checks each scale field (X, Y, height, width) for emptiness and then calls Float.parseFloat on the text and compares it with zero. The text fields only filter characters to digits and points, so a string with two points passes the filter. Float.parseFloat then throws NumberFormatException, which escapes validatePanel, and the user gets no proper error message. I could make the filter stricter, but the validator should still hold up on any input it gets. So I will fold the parse and the "greater than zero" comparison into one small private helper. The helper returns false when parsing fails, and all four checks will use it.

Malformed input then gets the existing ScaleFactorLargerZero message for that field, and the message text stays the same. The empty-field checks stay where they are. A test should tick the scaling checkbox, put "1.2.5" in XScale and assert that the only error is the X scale-factor message.